The short-clip failure callback for the related live broadcast lookup no longer builds, because of changes elsewhere in the project. It still calls `Logger2.loge` and reads `viewModel.requestInfo` directly. It needs to use the current logger and view model accessors so that the failure log line keeps its exact wording and the module compiles again.

The failure handler for the related live broadcast request logs through `Logger2.loge`. Its message includes the liveId, the `externalServiceId` read from `viewModel.requestInfo`, and the error code, message and throwable. The short-clip view model is being reworked, and it now exposes the request info through `getRequestInfo()`. The sibling callbacks for success and duration time are moving from `loge`/`logd` to `Logger2.e`/`Logger2.d` in the same sweep. So this handler has to follow, or it probably stops compiling.

I keep the change minimal. I swap `loge` for `e`, keep the throwable argument, and read `externalServiceId` through `getRequestInfo()`. The message text stays identical so anyone grepping the logs sees no difference. I don't add a property wrapper on the view model just to keep `.requestInfo` working; matching the other callbacks is more consistent. A test should pin down that invoking the handler with an `ApiError` emits one error log under the view model's TAG, with the liveId, externalServiceId, errorCode and message in the text, and the original throwable attached.